When a PakBus data source is exported to JSON and imported again, the network poll period unit is dropped. Only the count (networkPollPeriods) travels with the export. The unit (milliseconds, seconds and so on) stays at whatever the target object already had. A source that polls "100 seconds" can come back as "100 milliseconds". Exports should carry the unit as a readable time-period code, imports should apply it, and an unknown code should be rejected with a clear error. This keeps configurations faithful when they are moved between systems.

In PakBusDataSourceVO, networkPollPeriods has @JsonProperty but networkPollPeriodType does not. jsonWrite only calls super and writes the update period type through writeUpdatePeriodType. jsonRead only restores updatePeriodType. The field comment even records that JSON import leaves the network poll unit as it was. So the unit never appears in exported JSON, and an import silently keeps the previous value, which for a fresh object is the default of Common.TimePeriods.MILLISECONDS.

I could put @JsonProperty on the field. That would serialize a raw integer, though, while the update period type is exported as a code. For consistency I write networkPollPeriodType as a code from Common.TIME_PERIOD_CODES in jsonWrite. In jsonRead I look up the string. If it is absent, I keep the current value, so older exports without the entry still import. If getId returns -1, I throw a TranslatableJsonException with "emport.error.invalid", the field name, the bad text and the code list, so the user sees which codes are valid. The field comment also has to change, since it currently describes the old behaviour.

Tests should cover four things:
- a round trip of a non-default unit (e.g. seconds) keeps both count and unit;
- JSON missing the entry leaves the existing unit untouched;
- an unrecognised code raises the import error rather than storing -1;
- the subclasses (the IP and serial variants) still export and import their own @JsonProperty fields alongside the new entry.